The app starts its third-party SDKs (IM chat, logging, the background start-up job) before the user has agreed to the user agreement and privacy policy. On first launch, the main screen should ask for consent once and remember the answer. SDKs should start only on launches after consent is stored, and the prompt should never reappear.

Today MainActivity inflates its binding, wires the five navigation items and nothing else, so no consent is ever asked for. GlobApplication is meant to start its SDKs only when consent has been stored under the MMKV key "isShowPriacyPop". The activity therefore has to be what writes that key. I'll add a check in onCreate. If the flag is already true it returns early. Otherwise it shows an XPopup ConfirmPopup whose confirm callback stores true. The key name looks misspelled, but the application side reads that exact string, so I keep it. The SDKs then start on the next launch rather than right away. That is why the application test calls app.onCreate() again after storing the flag.

In MainActivityTest I'll pin down three things. A fresh start has no flag stored. Clicking tv_confirm_ok stores it. A second MainActivity built afterwards shows no tv_confirm_ok view at all, which proves the prompt is asked only once.